On the custom registration screen, tapping the location field opens the map dialog, but the app never asks for location permission first. On a fresh install the map cannot find the user's current position, so the location field is often left empty or wrong. The app should request location permission whenever the user opens the location picker, so that the current position can be used and sent with the registration form.

In Act_CoustomRegister, the field-click handling switches on the field type. The default branch opens Dialog_Alert_Map directly, and its OnClick_Ok callback fills in the field. Nothing in that path asks for location permission, so the map probably has nothing to center on until the user grants it through system settings. The project already has PermissionManager_ with a PERMISSION_LOCATION constant. Calling requestPermission on it just before building the dialog is the smallest fix. It reuses the existing helper instead of adding fresh ActivityCompat handling to this activity. The request and the dialog happen in the same click, so the dialog may open before the user has answered. I need to check how the map dialog behaves when permission arrives late, or not at all.

The registration test should cover this flow. I'll grant ACCESS_FINE_LOCATION through the Robolectric application shadow and set a last known GPS location of 35.5, 51.25 on the shadow LocationManager. Then the test clicks the "location" view, confirms with dlg_ok on the latest dialog, and submits the form. It should assert that the submitted "location" field equals "35.5,51.25". That checks both that the location reaches the form and that it is formatted as latitude, comma, longitude. The test needs imports for Manifest, Location and LocationManager.